The camera settings screen still reaches the app's feature flags through the old service locator, while the rest of the codebase is moving to the shared app components accessor. Leaving this screen on the old path keeps a second way of resolving the same services alive and blocks retiring the locator. The screen should get its feature flags the same way the other migrated callers do. Which camera entries are shown, hidden or removed must not change: video capture, multishot, page camera extras, Post-it, business cards and PDF result type should behave exactly as today.

Right now CameraPreferenceFragment asks AppServiceLocator.features() six separate times while building the camera category. It checks VIDEO_CAPTURE against getAccount() and removes the entry when the feature is off. For MULTISHOT_CAMERA, PAGE_CAMERA and POST_IT it passes a null account. It asks isBusinessCardsEnabled(activity) for the business card entry, and it calls isSupported for CAMERA_PDF_CREATION with getAccount(), but only after confirming the result-type preference is non-null. The decisions themselves are fine. The problem is only where the flags object comes from.

The need comes from the wider move onto AppComponents. NoteQueryHelper and OfflineNotebookCheckListener are switching their features() and accountManager() calls over at the same time. If this fragment stays on AppServiceLocator, the old locator has to keep working just for it, and two entry points could end up handing out different FeatureFlags instances. The FeatureFlags class now takes a BuildChannel and reads flags on demand, so having a single accessor matters even more.

I could keep AppServiceLocator as a thin shim that delegates to the new accessor. I could also hand a FeatureFlags instance to the fragment directly. A shim only postpones the cleanup and leaves the old name open to new uses. Injecting into a preference fragment would mean changing how it is built, which is more than this migration needs. Swapping the import and each call site to AppComponents.features() matches the other migrated files and keeps every condition as it is: the same features, the same arguments (null account or getAccount()), the same negations, and the same null guard on the PDF preference.

There are edge cases to keep intact. Multishot is hidden rather than removed, so pref stays non-null and its click listener still attaches afterwards. When PAGE_CAMERA is off, both smart_stickers and post_it are removed. When it is on, post_it is still dropped if POST_IT alone is off. None of this depends on the accessor, but a careless edit could break it. I still need to check that what AppComponents.features() returns really offers isEnabled(Context, Feature, account), isBusinessCardsEnabled(Context) and isSupported(Feature, account) with the same meaning. The part of the new FeatureFlags I have read shows the Feature enum and the build-channel methods, so the flag-check signatures probably match, but I will confirm that rather than assume it. I also need to find any other remaining AppServiceLocator users before the old class can go.

A test should set up a build with particular flag states and check which entries end up in the camera category. With VIDEO_CAPTURE, PAGE_CAMERA, POST_IT and business cards off, the matching entries should be gone. With MULTISHOT_CAMERA off, the entry should be hidden, show the not-supported summary, and keep its listener. With CAMERA_PDF_CREATION unsupported, the result-type entry should be removed. The all-enabled case should leave everything present.